After a row of the schedule item resource table is updated and its key columns (DBID, ScheduleID, ResourceDBID, ResourceID) change, a later update or delete on the same object still targets the old key, so it misses the row or hits the wrong one. Separately, the static query helpers leave their Statement open after the caller closes the ResultSet, which leaks statements. Both should behave correctly.

The class keeps a snapshot of the key in strKeyDBID, nKeyScheduleID, strKeyResourceDBID and nKeyResourceID. The comment says only set(ResultSet) and insert fill it, and getWhereFilter builds the WHERE clause from it. update clears bDirty after stmt.execute() succeeds, but it never refreshes the snapshot. So if a caller changes a key field and updates, the row in the database now holds the new key, and the object still filters on the old one. I'll copy the current strDBID, nScheduleID, strResourceDBID and nResourceID into the key fields at the same point where bDirty is cleared. That way they change only when execute does not throw, and a failed update keeps the old, still-valid key. I'll also extend the comment to name update. A test should update a key column, then update or delete again, and check that the second call affects the row under its new key.

getAllRowsR and the filtered query method create a Statement and return its ResultSet. The caller can close only the ResultSet, so the Statement stays open. Closing the statement inside the method isn't possible, because that would close the result set too. Calling stmt.closeOnCompletion() before executing ties the statement's lifetime to the result set, and the callers need no change.